The home-screen widget breaks when a note has no title or no body, for example a checklist with no body. Such a note should still show on the widget as a card, with the missing title or body simply left blank. The widget must not fail, and the other notes must still appear.

WidgetHelper builds the widget's list from the notes. For each note it takes the checklist items' text and makes a WidgetNote from note.title and note.body as they are, so a null title or body goes straight into what gets stored. The widget is now a Glance widget, and its card reads the title and body as texts. It probably does not expect null there, so a checklist note with no body, or an untitled note, can break the card or the serialized list.

The simplest fix is at the point where the stored note is made. I'll turn a null title or body into an empty string with Objects.toString(value, ""). That keeps WidgetNote's fields non-null, so I don't have to scatter null checks through the card. The old RemoteViews code handled null with a blank() helper, and a blank string should drive the card the same way a null once did. I still need to check that the card's empty-note and hidden-title logic treats "" as missing. A test should create a checklist note with items and no body and check that the widget shows its title and items next to a plain text note.